Several Robolectric test classes open screens from the quote screen's options menu in the same way. Each one fires a fake menu item by hand and then fetches the next started activity. I want this menu-picking step to live in one place in the test driver. That stops the steps drifting between tests and lets the test classes drop their own Robolectric menu imports.

Right now BackupRestoreTest's setup calls quotes.onOptionsItemSelected with a new RoboMenuItem for R.id.menu_backup_restore. It then passes AppDriver.nextStarted() to AppDriver.start. SearchTest, OwnQuotesTest, ScreensTest and LooksTest repeat the same two steps. LooksTest even reaches into shadowOf(RuntimeEnvironment.getApplication()) directly instead of using nextStarted. So I'll give AppDriver a pickMenuItem(Activity, int) that fires the item and returns the intent it asked for. AppDriver already owns nextStarted, so the helper belongs next to it. A helper that also started the activity would not suit MoreApps, which goes through openMoreApps, or LooksTest, which keeps the intent.

In this class only the RoboMenuItem import goes. RuntimeEnvironment stays imported, and I'd check whether it is still used. In the other test classes I drop whichever of RoboMenuItem and RuntimeEnvironment they no longer use. The helper can return null if nothing was started, as before. The existing tests still need to open their screens after the change, and that is what checks the behaviour stays the same.